Two problems in the account screens. On the disability registration screen, picking "无残疾" opens a level dialog with one real level and three blank rows. When a blank row is drawn into a recycled row view, tapping it can act on the stale level. After the screen is rotated twice, the restored dialog no longer works properly. Separately, after the identity-check or phone-binding screens are closed, sending a code from the registration screen still disables their send buttons. Blank rows should do nothing, the dialog should survive rotation, and closed screens should ignore later codes.

On the disability screen, the type grid has eight entries. Tapping the last one, "无残疾", shows a choice dialog as a fragment, and its list view pads the single level with three blank rows. My guess is that the row adapter puts the click listener or the level data on the row view and never clears it. A recycled view that once showed level 0 then keeps acting as level 0 when it is bound to a blank position. A blank row must unbind, so a tap on it leaves the dialog open. The rotation case probably fails because the dialog's choices or callback live only in fields set when it was created. After recreation the fragment comes back with nothing to act on, or points at the old activity. I would rather let the restored dialog rebuild what it needs from the current activity or its arguments. Blocking rotation or dismissing the dialog on recreate would only hide the problem.

The countdown problem points to a shared path for the "code sent" signal. AuthUserActivity, UserBinding1Activity and UserBinding2Activity probably all listen to it and disable their btnSendSMS. They seem never to unregister, or to cancel their timers, when they are destroyed. Each screen should detach in onDestroy so that a countdown started later by RegisterActivity only affects live screens. I need to check how each screen subscribes before choosing where the cleanup goes.

Edge cases: binding a blank row into a brand-new view as well as a reused one. Two recreates in a row, because the second restore starts from an already restored fragment. A screen destroyed before it ever sent a code.

The tests should pin down the following. The grid reaches eight items, and tapping a blank row bound into a used view keeps exactly one fragment. After two recreate calls, tapping the real level clears the fragments. For the code screens, three screens are built and destroyed, then RegisterActivity sends a code for a fresh number and its button shows the "秒后获取" countdown. The send buttons on all three closed screens stay enabled.